In the system message list, the empty-state footer builds a new composable lambda each time the list is laid out. Each message title calls a free helper to describe the notice. Both should come from shared, stable definitions so recomposition stays cheap and call sites read naturally.

In buildLazyColumn, when the list is empty, a "footer" item is emitted whose content calls SystemMsgEmptyContent() inline. That content lambda is recreated on every pass through the LazyListScope builder, even though it captures nothing. I want to hoist it into a singleton holder, SystemMsgListSingletons, with an emptyListLambda that takes the LazyItemScope. The item body then invokes that stored lambda with this, and the same instance is reused. The footer key and the branch logic stay as they are, so key uniqueness does not change.

In buildMessageItem, the title uses describeNotice(item) for every kind except 137, which keeps "绑定微信提示". I'm turning describeNotice into an extension on the message type so the call reads item.describeNotice(). Its definition and any other callers need updating too. A test should check that the empty list still renders the empty content in the footer. It should also check that titles for kind 137 and for other kinds are unchanged.